After a user successfully edits their nickname, sex or bio in settings, the locally cached profile should reflect the new value. Today the settings updater writes into the auth-side holder rather than the user profile holder, so other screens may show stale profile data.

UserInfoUpdater branches on classId. A value of 0 casts p1 to String and updates the nickname. A value of 1 casts it to Int and updates sex. Any other value treats p1 as a String bio. Each branch calls activity.updateUserInfo with a success callback, and that callback currently copies the new value into AuthManager.nickname, sex or bio. The profile fields should live on UserManager instead, so I point the import and all three callbacks there. The edit stays local: the branching, the casts and the calls to updateUserInfo do not change.

I still need to confirm that UserManager exposes mutable nickname, sex and bio with matching types. I also need to check whether anything else reads these fields from AuthManager; if so, those readers have to be updated too, or the two holders will drift apart.

A test should drive each classId through a successful update and assert that the matching UserManager field holds the new value. It should also confirm that a failed update leaves the field untouched.